The curvilinear line extractor produces no usable edges when it walks a cell range. The neighbour offsets it uses to find adjacent cells in the i and j directions are empty, so nothing is ever visited. The extracted line mesh should contain the edges along both axes, toward the previous and the next cell. Separately, the shared data-set API has been renamed across the extractors and mesh builders, and this extractor still uses the old names, so it no longer compiles. It needs to build and refresh per-node scalar and vector data the same way the other extractors do.

In the branch that reserves space in mesh3 and walks the range with forEachIndex, the anonymous visitor holds two offset tables, upperOffsets and lowerOffsets. Both are empty arrays, so any loop over them does nothing. That is probably why the extracted lines come out empty or incomplete: for each visited index the visitor has no neighbours to connect to. The tables should hold the four axis-aligned neighbours on a 2D grid. The upper table needs +1 in i and +1 in j, which is {1,0} and {0,1}. The lower table needs the matching −1 steps, {-1,0} and {0,-1}. I keep them as byte pairs and keep the split into upper and lower, because the visitor already holds min, max and the filter state, which it probably uses to skip lower neighbours at the range minimum and upper ones at the maximum. I still need to check that the bounds tests use min and max exactly as intended, so that an offset never steps outside the range. I also need to check that cells marked dead or filtered are still skipped.

The rest is follow-through on the API rename that the other extractors are also getting. The visitor type becomes IndexVisitor instead of LongIndexVisitor. The result types from mesh3.getScalarSet and getVec3Set are now ScalarDataSetImpl and Vec3dDataSet. In refreshData, the sink parameter becomes IndexedDataSet<DataT>, the freshness check becomes hasKeys, and the cast used to stamp keys after writing is now to AbstractDataSet. The logic does not change: if the stored keys do not match the topology timestamp and the source timestamp, it notifies begin, writes through cellBuilder.writeData, stamps the keys, and notifies end. UnstructuredVolumeExtractor and SurfaceMeshBuilder already follow this pattern with the new names, so matching them keeps the extractors consistent.

I do not touch the per-cell fallbacks through super.wrapPerCellScalar and wrapPerCellVec3d. I do need to confirm that cellBuilder.writeData accepts the new sink type.

A test should extract lines from a small curvilinear grid, for example 3×3 nodes, and check the edge count along both i and j, including at the range borders. A second test should extract per-node data twice without any change and confirm the second call skips the rewrite because the keys already match.